On the screening result screen, the smiley pulse animation repeats forever and keeps running after the screen is destroyed. It should stop when the screen goes away, so a dead view is not left animating and the resources it holds are not kept alive.

Right now the pulse is started with YoYo.with(Techniques.Pulse), a 1000 ms duration and repeat(YoYo.INFINITE), played on iv_smile. The returned handle is thrown away. The comment even says it pulses "for as long as the view lives", but an infinite animator has no reason to end by itself. It probably keeps a reference to the view and, through it, to the activity after the activity is gone. Without the handle, nothing can stop it.

I'll keep the YoYo.YoYoString in a field and call stop() on it in onDestroy before super.onDestroy(). I could stop it in onPause or onStop and restart it later, but the request is only about teardown, and the animation should keep playing while the screen is visible. stop() assumes the animation was started. If onCreate can return before the playOn call, the field would be null and stop() would throw, so that path needs a check. ScreeningResult starts the same kind of pulse, so it gets the same field and onDestroy treatment. A test should destroy the activity and check that the animator is no longer running.